Every MVP contract in the app names its view interface View2, so presenters and fragments declare `Contract.View2` everywhere. That name says nothing about which screen it belongs to and reads like a leftover. Each contract's view interface should carry a descriptive, screen-specific name so the code is easier to read and search.

Right now InvoiceRecordListPresenter extends BasePresenter<InvoiceRecordListContract.View2>, and its attachView override takes a parameter also called view2. It calls super.attachView and then loads page 0 when the invoices list is empty. The same generic View2 name shows up in the invoice detail, feedback, plate binding, park record, search and merchant coupon contracts, so a search for "View2" hits every screen at once. I'm renaming each interface after its screen, for example InvoiceRecordListView, and renaming the view2 parameter to view. An alias or a deprecated subtype would only leave two names around. These interfaces are package-private inside their contracts, so the rename stays local to each package.

The renamed interface has to be updated in the contract, the presenter's type argument and attachView signature, and the implementing fragment. Otherwise the override no longer matches and the fragment stops compiling. Behaviour must not change: attachView still fetches page 0 only while invoices is empty. The compiler is the main check here. An existing reattach test, if there is one, should still show that no refetch happens once invoices are loaded. I still need to grep for any remaining View2 references in files I haven't touched yet.